After a successful logout, the drawer keeps showing the logged-in user's profile. Only a "logout succeeded" snackbar appears. The drawer should switch to its logged-out state right away. Separately, the blurred profile background in the drawer header loads at the wrong, oversized height and should match the header's actual size.

Two problems sit in this drawer code. In the logout callback, a reply whose messageval equals "location_logout_succeed_mobile" only shows the logout_succeed snackbar. The header still shows the old avatar and name until something else refreshes it. The fix is to call the existing showLoggedOut() in that success branch before the snackbar. The call belongs only on that exact success value. Any other reply shows the server's messagestr and must leave the UI alone, because the session probably still exists.

The Glide override for profileBg has a unit bug. getDimensionPixelSize(R.dimen.drawer_header) already returns pixels, but the code feeds that value through BaseApplication.dpToPx again. That converts twice and inflates the height on high-density screens. I'll pass the pixel size straight through and keep dpToPx(264.0F) for the width, which really is in dp. Tests should check that the header resets after a successful logout and stays as it is after a failed one.